The scroll listener that finishes a pending jump to a chosen industry row keeps its target child index in a single-letter variable `n`. Readers have to work backward to see what it means. Give it a descriptive name, and leave the scrolling behaviour exactly as it is.

When `activity.needScroll` is set, `ChooseIndustryScrollListener` clears the flag. It then subtracts the first visible item position from `activity.scrollPosition` to get the target's index among the visible children. If that index is non-negative and below `getChildCount()`, it scrolls the RecyclerView by that child's top offset. The local is just `n`. The comment above it explains it, but the name itself says nothing. Similar cleanups elsewhere give vague names like `list`, `ctx` and `ii` clearer ones, and this fits with them.

I'll rename `n` to `childIndex` and update all three uses: the computation, the bounds check and the `getChildAt` call. The existing comment already calls it "the child index", so the new name matches it and the comment can stay. Nothing else changes. The bounds stay `>= 0` and `< getChildCount()`, and the cast to `LinearLayoutManager` stays. Behaviour is identical, so existing tests, or a manual check that selecting an industry still brings its row to the top, should pass unchanged.